Picking 12 as the alarm hour, whether with the hour-up button or by typing it, silently moves the alarm into the other half of the day, or possibly the next day. Choosing 12 should keep the chosen AM/PM and date so the alarm fires when expected.

Both the hour-up click handler and the typed-hour validation call mAlarmTime.set(Calendar.HOUR, hour) with the 1–12 value the user sees. Calendar.HOUR only runs from 0 to 11, so 12 is out of range. A lenient Calendar resolves it as twelve hours into the current AM/PM half, which flips the half and can roll the date. The existing comment even admits this is left to leniency. I will store hour % 12 instead, which maps 12 to 0 and leaves 1–11 unchanged. Keeping the displayed value as hour keeps the field showing 12. Forcing a non-lenient Calendar would throw rather than fix anything, and adjusting AM_PM by hand would be more code for the same result.

The up button reads HOUR, so a stored 12 comes back as 0 and increments to 1. The hour == 13 branch is probably never reached, but it is harmless. Tests should set 12 through both the button and text entry and check that AM_PM and the date are unchanged and HOUR reads 0.